On the customer profile screen, the District, Contact District, Department and Function of Partner fields often come up empty or stale. This happens even when the customer's stored profile has IDs for them. The master lists are loaded in the background after the screen opens, and by the time they arrive nothing updates these fields. The screen should show the correct names for the stored IDs once each list has loaded. Users currently see blank or wrong values and may believe their profile is incomplete.

Right now onCreate builds LMSPreferenceData as a final local and reads the stored IDs from it. The names for district, department and FOP are probably resolved through databaseOprations.getSelected against DistrictMaster, DepartmentMaster and FunctionOfPartner; I still need to confirm where that happens. The handler that receives the GetDataset results inserts the downloaded rows into those tables when LOAD_DISTRICT, LOAD_DEPARTMENT or LOAD_FOP succeeds. Any lookup made before that returns nothing because the tables are still empty. Nothing repeats the lookup after the rows land, so the text fields stay blank.

The fix is to look each name up again at the end of its own success branch, once the rows have been written. The district branch fills both txtDist (DistrictID) and txtCdist (ContactDistrictID). The department branch fills txtDepartment and the FOP branch fills txtFop. The handler needs the preferences, so I'm moving pref from a local in onCreate to a field; the handler then reads the stored IDs from the field instead of a captured final. I prefer this to delaying the first lookup or chaining the loads, because the three loads finish independently and each branch knows exactly when its own table is ready.

There are edge cases to check. If a stored ID is missing or doesn't match any loaded row, getSelected decides what shows, whether that's an empty string or null; I should check what it returns. If a load fails, the success branch doesn't run and the field keeps whatever it had before. A test should stub each load's success and check that the matching fields show the name for the stored ID. It should also check that a failed load leaves the fields as they were.